When the regex-based SQL normalization settings for a group key (pattern, replaceFormat, replaceAll, caseSensitive) are changed while the agent runs, the change does not reach statements that were already normalized. The cached normalized SQL stays in use, so reports keep showing the old form until restart, even though these are meant to be hot properties. Editing any one of these four settings should cause the cache to be cleared. A malformed replaceAll or caseSensitive value should count as false, the same rule the other boolean setting in this class already follows.

In StatementNormalizer, each regex group key gets a property set with four anonymous property objects: pattern, replaceFormat, replaceAll and caseSensitive. Each one overrides set(Object) with an empty body, and a comment says only the set-level set() reacts to a change. So a hot update to one property does nothing by itself. Whatever the set-level handler does, it never learns that a value inside the group changed, and the normalized SQL cache keeps entries built with the old pattern or flags.

The smallest fix is for every individual set() to raise the existing clearSqlCache flag, and leave the clearing to the set-level set(). I prefer this to clearing the cache in each setter. A single edit to a group can touch several of the four properties at once, and with a flag the cache is dropped once, after the whole set has been applied, not up to four times in the middle of an update. I still need to check that the set-level set() really tests clearSqlCache, clears the cache and resets the flag. If it does not reset it, every later update would clear the cache again. I also need to check that the flag is visible to whichever thread applies the set. I will rewrite the comments on the setters to say what they now do.

For the two boolean properties, I override convert(String) on the BooleanConfigurationProperty subclasses. "true" and "false" in any case map through Boolean.valueOf, and null or anything else returns Boolean.FALSE. That matches the documented rule of the existing convert later in the class: null or any value other than "true" or "false" counts as false. Note that a bad value becomes false, not kSQLAgentDefaultRegexReplaceAll or kSQLAgentDefaultRegexCaseSensitive. That existing convert currently returns Object. I am changing it to return Boolean so that all the converters have the same signature, and probably to fit what BooleanConfigurationProperty declares. That signature still needs a look before I rely on it.

Tests should cover the following. Changing only the pattern, or only replaceFormat, of an existing group key at runtime clears the cached normalized SQL, and the next statement is normalized with the new rule. The same applies to toggling replaceAll or caseSensitive. An update to a property outside these groups should not clear the cache, unless the flag already causes that elsewhere. For convert: "TRUE" and "true" give true, "False" gives false, and "yes", the empty string and null give false.